The shared reutil library now exposes its classes and methods under Spanish names: Permiso, UtilFechas, VObtFecha, Fecha, Validador, Informe and Sucursal. The sales-note detail dialog still calls the old English names (Permissions, DateFormats, DatePickerDialog, DateValue, NumberValidator, ReportData), so it no longer builds against the library. It needs to build again and behave exactly as before. The permission gating, the date picking, the note-number validation, the detail and related-documents tables, and price formatting must all stay the same. The sibling credit- and debit-note screens need the same update.

Right now the dialog leans on reutil in a handful of ways. Permission checks go through Permissions.has for codes such as 810, 811, 800, 837, 838, 7007, 2205 and 817. "Issued today" tests use DateFormats.isToday. Four date pickers build a DatePickerDialog and read getDate, and treat null as a cancel. Note numbers are checked with NumberValidator.isNumber(str, 0) or (str, 1). The detail grid and the related-documents grid are both ReportData objects. Every one of those names has been renamed in the library, so the fix is to move this file onto the new names without changing any logic.

Most of the work is a one-to-one name swap. Permissions.has becomes Permiso.ok. DatePickerDialog and getDate become VObtFecha and get. DateValue becomes Fecha. NumberValidator.isNumber becomes Validador.esInt, and the second argument is passed through as-is. I don't need to know what it means, only keep it. ReportData becomes Informe, along with its methods: setData is now setDatos, getRowCount is now size, hasValue is now tieneAlgo, and setColumns is now setTitulosColumnas. The price-decimals constant is now Informe.N_DEC_MIN_VISTOS_PREC. Reads of the tipoDoc and idDoc columns from relatedDocs are now getExtraInt and getExtra. Those names suggest the columns are extra, non-displayed data. That fits the field comment, and I should confirm it returns the same values getInt and getValue did. I'm not tempted to add a local wrapper that keeps the old English names. The sibling credit- and debit-note dialogs are moving straight to Permiso, Fecha and Sucursal, and one vocabulary across the package is easier to maintain.

A few spots are not purely mechanical. The quantity columns 1 and 2 are now typed with setTipoCol and Informe.COL_CANT, but column 5 still goes through setColumnFormat with Informe.FORMATO_MONTO. I have to check that Informe really has both of these. Both hideColumn(name, true) and hideColumnAt(2, true) become eliminarColumna overloads, one taking a name and one an index. "Eliminar" sounds stronger than "hide", so I need to make sure it still only drops the column from display. The later resaltarCelda loop passes column 2 and the Pendiente branch depends on the data staying intact. Most today checks stay UtilFechas.isToday, but pickIssueDate compares the picker result with UtilFechas.esHoy. That probably means there are overloads for different argument types, and I should confirm that both names exist and agree.

Edge cases I want to keep. A cancelled picker still returns null from get, and the method still returns early without touching the note. In the 810/811 block, fechaEmision is null-checked before the first isToday call, and that check has to survive the rename. The permission-load check has the same shape: a nest of negated ok calls and today checks, with every operator left as it was. The inverted check for 7007, where holding it disables payment terms, keeps its sense. When no note is loaded, fillRelatedTable still builds an empty Informe with the Fecha, Tipo Doc. and N° Doc. headers.

Other files need the same treatment. The credit-note dialog, the debit-note dialog and DebitNotePrinter4 are all switching imports, and Branch becomes Sucursal there. Any other class in this package still importing the old names will fail to compile. A project-wide search for the English class names is the way to catch them.

On testing: compilation is the first gate. After that, a test should confirm that updateEnabledState gives the same enabled and disabled results for a few permission sets: without 837, without 838, with 7007, and without 817 on a pending note. It should confirm that a cancelled date pick leaves the fields unchanged. It should also check that the detail table hides the Código and Pendiente columns under the same conditions as before, with quantities and prices formatted the same way.